The home screen currently fails to build. It creates a result holder through a `ResultRef` type that the runtime package no longer provides; the runtime holder is now `IntRef`. In addition, the lazily looked-up home views (parent, pager, bottom navigation, native ad frame and placeholder) are typed as nullable, although the rest of the screen uses them as if they are always present. The goal is for the home activity to compile again against the current runtime and to treat these layout views as non-null, while file scanning keeps starting the same way after permission is granted.

Today `HomeActitivity` imports `runtime.ResultRef`. In the permission-granted path it saves `is_permission_given` to the prefs, builds a `ResultRef`, and passes the holder with a `HomeTimerHandler(this, 2)` into a `PdfScanCoroutine`, which is launched through `f_2.d` on `ScanScope` and `ScanDispatcher`. The runtime package now exposes `IntRef` in its place, so I swap the import and the construction. The scan launch call and its arguments stay the same. I should also confirm that `PdfScanCoroutine`'s constructor accepts an `IntRef` in that position, because otherwise the mismatch just moves to the call site.

The five lazy view properties use `findViewById<T>(...)` without an assertion, so Kotlin infers platform or nullable types depending on the declaration. That is probably what upsets the callers that use these views directly. Adding `!!` inside each lazy block makes the property non-null and fails fast when the layout lacks the id. I prefer that to sprinkling `?.` at every use, because these views are core to the layout and a missing one is a bug that should surface immediately. The lazy delegation stays, so lookups still happen on first access after `setContentView`. Any access before the content view is set will now throw, so I need to check that nothing touches these properties too early.

The same runtime change affects the splash load job, where the consent coroutine is passed directly to `collectLatest`. That file needs the matching update. A useful check is that the home screen inflates, the pager and bottom navigation bind, and a PDF scan runs after the permission grant.